Several UI test classes each carry their own hand-written recursive walk over the view tree to find a ListView. The copies differ slightly: some match any list, others also require a visible list with a given adapter. The test suite should share a single way of finding a list on screen, so that fixes reach every test and the test classes stay short.

In ADFragmentDetalleBCVideoTest, tocarFila calls a private static buscarLista. It returns the view itself if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The same walk appears in the tablet headline test as lista(View), with a tighter variant in the tablet video test that matches on the adapter's simple class name and isShown. These tests probably should not each own this logic. For this phone test I will call a shared Pantallas.lista on the fragment's view. It lives in the fragments package and the tablet headline test imports it from there, so it probably already exists or is being added with this work. I still need to confirm it returns the first ListView found, so tocarFila keeps the same semantics, including null when none exists. The tablet helpers that filter by adapter go to a listaDe helper in PantallaTableta instead, because they need the extra filter.

Once the private helper is gone, the ViewGroup import becomes unused and must go too. No new test is needed. The existing test, which taps a list row and gets the next screen, already checks the shared lookup, so it should pass unchanged.